The cell view models (SimpleTextCellViewModel, TitleCellViewModel, IconTitleCellViewModel and others) have been given one consistent set of constructor parameter names. The services screen view holders, including the payment section, still pass the old names. Because Kotlin named arguments must match, these call sites no longer compile. They need updating to the new names so the build passes. Behaviour stays the same.

PaymentViewHolder binds three cells. The first is the section title, a SimpleTextCell that takes a string resource and the TITLE_SECTION style. The second is the invoice TitleCell, with a title resource, a chevron and a click that calls onInvoiceClick. The third is the payment TitleCell, which also passes paymentDesc as its description and hasPaymentDesc as the flag that shows it. These now use the vocabulary the other holders are moving to: `text` for the simple cell, and for TitleCell `titleResource`, `subtitleResource`, `isSubtitleVisible`, `isChevronVisible` and `onClickAction`. I could add overloads or deprecated aliases that keep the old names. But the sibling holders (Basic, Security, Ilo, Network, Cvr) and DeviceSettingsWindowCoveringViewModel are all being renamed at their call sites. Renaming here keeps the whole codebase on a single API and avoids carrying two.

On the model side, ServicePaymentRowModel's getPaymentDesc, getHasPaymentDesc and getHasPaymentContainer are becoming Kotlin properties with getters. So `it.paymentDesc` and `it.hasPaymentDesc` should still resolve, as should the use of hasPaymentContainer as a visibility constant. I should check that no Java caller or data-binding layout still calls them as methods. The values passed in must stay exactly the same: the same resources, the subtitle shown only when the card is expiring soon, and the same click handlers. Chevrons stay visible. A test or screenshot check should confirm that the payment row's subtitle appears only when hasPaymentDesc is true, and that both rows still call their callbacks when tapped.